The experience range on job cards in the job selection list shows raw values for each bound, so whole-number years come out with a trailing ".0" (e.g. "3.0"). It should read "3" instead. The same range should also look the same as the work-length label built when publishing a job.

In the adapter's convert method, item.getExpLow() and item.getExpHigh() go straight into R.string.year_with_blank. Each bound is formatted on its own and the two results are joined with "~". When the values are floats, a whole number renders with ".0". The comment says the bounds deliberately skip oneSitNumberFormat, and that is the cause. StringUtils.oneSitNumberFormat is already used elsewhere for numbers of this kind, so I'll wrap each bound in it rather than write my own rounding or pattern. I'll keep the per-bound year_with_blank formatting and the "~" join as they are, and correct the comment.

The publish screen has the same defect. There the low and high are concatenated as floats into a single year_with_blank argument, so it needs the same wrapping. Otherwise the two screens show the range differently. A test should check that 3.0 shows as "3" and that a fractional bound like 2.5 keeps its one decimal. I still need to look at how oneSitNumberFormat treats null or zero before I rely on it for those cases.